SDK tests leak state from one test to the next through the waiting dialog's static dialog reference. If an earlier test leaves a dialog held there, a later test can start with that leftover dialog still in place, which can make it flaky. Each test should start with no waiting dialog.

The shared test base already clears a list of static singletons before each test by setting fields such as ClientInfo.instance, DeviceInfo.instance, Tracking.sInstance and PrefStore.prefs to null through reflection. WaitingDialog keeps its current dialog in a static field named dialog, and that field is not on the list. If a test ends while a waiting dialog is still up, the reference probably survives into the next test. There it may point at a dialog tied to a torn-down activity, or it may change how WaitingDialog decides whether to show or dismiss. The simplest fix is to add that field to the existing reset table rather than write a separate teardown, so it is reset the same way as every other singleton.

I still need to check that WaitingDialog handles a null dialog cleanly, because that becomes the starting state for every test. The payment test also gets more stable on its own by waiting for the update_device_info request before it opens payment.